The native ad loader builds its Google request and handles load failures through classes with unclear names (c4.g_2, c4.n_2, calls like a_2().g() and error.c()). Nobody can tell what it does or check it against the Google Mobile Ads documentation. It should use the SDK's documented request and error types, with behaviour unchanged.

Right now the Google branch of NativeAdManager calls NativeAd.load with a request built as new g_2.a_2().g(). Its onAdFailedToLoad override takes an n_2 and reports error.c() after the "Native ad failed! " prefix. The Facebook branch already uses readable API calls. NativeAd and its LoadCallback come from com.google.android.gms.ads.nativead. So the only unclear parts are the request builder and the error type. Those map onto AdRequest.Builder().build() and LoadAdError.getMessage(), which the SDK documents.

The interstitial and banner managers use the same c4 classes, so I'm changing them together. Otherwise one file ends up readable and the others don't. I'll also drop the c4 imports here so nothing still depends on them. I need to check that no other file still imports c4. The override signature has to match the real LoadCallback, otherwise onAdFailedToLoad no longer compiles against its @Override annotation. A test should pin down that a failed load still reaches onFailed with the "Native ad failed! " prefix plus the SDK message, and that a successful load still calls loaded with "google".